Playback cannot be started from the app. When the playback service is not running, pressing play in the mini player should bring the service up, load the library into the queue and start the first song. Pause should then pause it. Several background pieces, including the sleep timer, the saved-position writer and the next-track lookup, also need to reach the app's settings and send actions to the service in a consistent way. The sleep timer, for example, should reset the stored position to zero and pause playback. Until these work, the player is unusable.

The settings class holds the preferences and the database callbacks, and the screens reach it for sorting options. It has no way to send the playback service an action, to tell whether that service is running, or to remember where the current track stood. The Java tasks need all of these. SleepTimer wants to set the position to 0 and send a PAUSE action. SavePositionTask reads "LAST_PLAYED_TRACK" straight from the preferences object. Java sees the Kotlin `prefs` property only through a getter, so I am marking it `@JvmField` so that `.prefs` works as a field. I am also adding a `position` Long, stored under "position" with a default of 0.

I am putting the helpers in the companion as `@JvmStatic` instead of on MusicService itself, because the callers already go through AppConfig and the tasks are Java. `sendIntent` builds the intent against the application context when there is one, sets the action, and calls `startService`. `sendAction` is a plain alias, because that is the name SleepTimer calls. `isServiceRunning` uses `getRunningServices`, which is deprecated, so I suppress the warning. That call is only meant for checking our own service. `saveQueue` clears the queue table and then hands the tracks to SaveQueueTask on the BackgroundExecutor. Its callback wrapper type has an unclear name. I still need to check that SaveQueueTask really delivers `onDone` on the main thread, as the doc comment promises. An empty list leaves the queue empty after the delete.

Other files have to move with this change. The tasks switch to `getConfig`, `isPlaying`, `queue` and `currentTrack`, and MusicService handles the action strings in `onStartCommand`. The test should insert the sample library and send INIT and then PLAYPAUSE through `sendIntent`. It should check that the started intent targets MusicService and that the queue holds 5 tracks. The current track should be "Morning Light", and the player should be STARTED on that file's data source. After a PAUSE intent, the player should be PAUSED.